Several things go wrong in a round. A swipe made with a second finger while the first rests elsewhere follows the resting finger. When a row holds two blocks with a gap between them, their touch areas do not meet in the middle of the gap, so part of the row reacts to nothing. A coin pulled in by the magnet seems to keep interfering with movement after it is taken. Coins spawned next to the last one near the right edge can stick out of the row. Drawing the character with no decoration may fail. The results screen's play-again button is not centred. All of these should behave correctly and be covered by round tests.

I start with touch. SwypeBlock's touchDown and touchDragged read Gdx.input.getX() and getY() without a pointer, which gives the first finger's position. When a second finger does the dragging, the block tracks the wrong finger. Passing the listener's pointer to getX and getY fixes the block. The test input has to model this too. TestInput gains a finger index and a rest position: the finger the helpers move sits at x, y and every other pointer sits at restX, restY. In the existing swipe test I wait for a block in reach, set input.finger to 1 and swipe. The block has to end up disabled, which fails if it reads pointer 0's resting coordinates.

Next, Swype's layout for two blocks. middleSize is computed as leftBlock.getRight() minus rightBlock.getX(), so it is negative whenever there is a gap. The left touch area then shrinks by half the gap instead of growing. The right area is placed at minus middleSize/2, which moves it right rather than left. Its width also leaves out the half gap. I flip the subtraction so middleSize is the positive gap and add middleSize/2 to the right area's width. That way each area covers its own half. I could have moved just the right area, but then the two halves would be unequal. The test waits for a row with two children and checks three things in stage coordinates: the left area starts at the row's left, the left area ends where the right one starts, and the right area ends at the row's right edge. Checking in stage coordinates avoids depending on how each block is offset inside its row.

The coin magnet is probably a pooled-action problem. Once a coin flies in and is taken, it looks like it still holds or touches its move action after that action goes back to the pool, so whoever gets the action next sees it changed. I need to look at how ItemActor handles its actions when it is taken. For the test I take the first coin from the container's items list, wait until it is taken, then get a fresh MoveToAction from Actions.moveTo and put it on a new actor. After one frame its target x must still be -1. If the coin still writes to a recycled action, that value changes.

For coin placement I can reproduce the edge case directly. I move lastItem1 to the container's right edge, wait for the next coin, and check that its right side stays within the container width. I repeat this twelve times because spawn offsets probably vary. The health bar is made unhittable so the round lasts through all of it. The spawn code itself needs a clamp. I still need to find where the offset from the last item is applied.

The character test already moves the character. I add a setDecoration(null) and two frames. The drawing path probably dereferences the decoration without a null check, so that check goes in wherever the character draws.

Last, on the results screen, after the frames that let it settle, the play-again button's centre has to be at HeadlessGdx.WIDTH / 2 within half a pixel. I will look at how that button is laid out. Its position is probably computed from the wrong width or anchor. The other tests on this screen, the coin award and tapping play again, should stay as they are.